When setting up an HTTP connection fails, the request helpers in ServiceUtils still go on to call connect() on a null connection. The resulting NullPointerException is not caught by the IOException handling, so it escapes, and the caller's response handler never hears about the failure. Reading a null input stream has a similar problem. Separately, the wait for the app to return to the foreground can miss a wakeup or resume too early. Connection-setup failures should reach the handler like any other I/O error, and the background wait should be reliable.

In both places where a request is executed, the code assumes the connection exists. The comments already admit it: when opening the connection failed earlier, connection is null, and connection.connect() throws a NullPointerException. The IOException handler does not catch that, so the exception escapes and the response handler is skipped. The simplest consistent fix is to check for null just before connect() and throw an IOException inside the same try. The existing catch then reports it as an ordinary I/O failure. I am not adding a separate error path or catching RuntimeException broadly, because that could hide real bugs. The comments at those spots, including the one above executeRequest's call site, need updating to describe the new behaviour. The stream-reading helper also builds a BufferedReader around is without checking it, so I'll return the empty result early when is is null.

The foreground wait has a check-then-act race. It tests currentActivity.resumed outside the synchronized block on DataManager.appOnPauseLock and then calls wait() once. If the app resumes, and notify fires, between the test and the wait, the thread waits with no further notify coming. A spurious wakeup also lets it continue while the app is still paused. Taking the lock first and looping while !resumed is the standard pattern. It assumes whoever sets resumed and calls notify does so under the same lock, which I still need to confirm in DataManager and the activity code.

A test should make connection setup fail, for example with a malformed URL, and check that the handler receives an IOException rather than the call throwing. The stream reader should return an empty string for a null stream. For the wait, flipping resumed and notifying before the worker reaches wait() must not leave it blocked.